In RogoAppCliHandler, the CLI handler always reports device, group and location control commands as handled once they decode, even when the callback rejects them. Only smart activation passes back the callback's own answer. Callers then cannot tell a control command that failed from one that worked. All four command types should report the callback's real outcome.

Today, in the switch over the command type, cases 1, 2 and 3 read their fields with byteReaderUtil. They call onCliControlDevice, onCliControlGroup or onCliControlLocation on rogoCliCallback, ignore what comes back, and return true. Case 6 already returns the result of onCliActiveSmart directly. So a control command that the callback turns down still counts as handled upstream, and whatever relies on that flag gets the wrong answer. The fix is to return each callback's result the same way case 6 does. That keeps the four cases uniform and needs no new state. The callback methods probably already return boolean, since their result is described as ignored. That is worth confirming on the callback interface, along with how each implementation decides its return value, because implementations that always returned false would now make these commands look unhandled.

Decoding failures still go to the existing catch block, which stays as it is. The comments about ignoring the result and about smart activation being the only exception need updating so they don't contradict the code. A test should feed each of the device, group and location command types with a stub callback returning false and then true, and assert that the handler's return value matches each time. Smart activation should keep behaving the same.